The custom gesture and sound options screen still calls the layout manager and view holder through unclear short method names. Readers can't tell what those calls do. They should use the same readable API names the other screens are moving to, so the list code is understandable and consistent.

Today CustomGestureAndSoundActivity builds its option list with a LinearLayoutManager. It sets the orientation through a call named j with RecyclerView.VERTICAL. In bindItem it fills option_item_text with vh.setText. The j call is opaque. I'm switching it to setOrientation(RecyclerView.VERTICAL), the standard LinearLayoutManager method. The list should still lay out vertically, just as before.

The text binding moves to setText2. That matches ShortcutAppFragment, which uses setText2 on the same kind of ViewHolder. PermissionOptionActivity uses setText3, but on a different holder type, so I follow the fragment's naming here. I still need to check that setText2 exists with a matching signature and sets the same text as setText did. The click listener on vh.view stays as it is. A quick check should confirm the options render vertically with their subtitles, and that tapping one still reaches dispatchOption.